The code for the building-type upgrade screen is hard to follow because the names it relies on say nothing about what they hold. The per-district upgrade pick count is called a generic "count". The bought-upgrade bitmasks are called "stage flags". An overlay animation is called a "timer", and the type icons are just "sprites". The progression queries read as if they were about levels being cleared. The screen, the shared state and the tests should use names that match what each thing really means. Gameplay and the saved-game format must stay exactly as they are.

CraftScreen runs the building-type screen in several modes (8, 15 and 22 among them). In mode 15 it spends upgrade picks held in `Assets.counts[GameScreen2.selected << 1]` and gates buying with `Assets.hasStock((byte) 14)`. Each bought upgrade is ORed into `Assets.stageFlags[selected][selectedType]` using `bitMasks[bitCursor]`, and `unlockBlock` is called for the matching slot. The star count is read from bits 8, 4 and 2 of that same byte. The celebratory animation is `game.timers[2]`, an AnimationPlayer that the screen advances, resets with `setFrame(0)`, seeks for the per-slot flashes and uses for `getSequenceLength()` as a duration. The type panels come from `game.sprites[selectedType]`, and each type is drawn through `game.drawActor(type, flags, ...)`.

None of these names tells a reader what the value is. "counts" is really the district's remaining upgrade picks. "stageFlags" is the set of upgrades bought per building type, not anything about stages. "timers" holds sprites that are drawn, not clocks. "drawActor" draws a building type along with its upgrade flags. On the progression side, `isCleared(district, type)` is used to decide whether a type can be picked or shown, and `findNextLevel()` in mode 8 chooses which type group to unlock next. Reading them as level-clear checks misleads anyone who touches the logic. The same kind of confusion runs through Assets: `levelStates` and `levelVisits` are per-district data, which the save tests already describe as "district 1 opened".

I want a pure rename. The new names are `upgradePicks`, `upgradeFlags`, `overlaySprites`, `typeSprites`, `drawBuildingType`, `hasUpgradePicks`, `isGroupAvailable`, `findNextLockedGroup`, `districtStates` and `districtVisits`. I could instead wrap the arrays behind accessor methods or a small per-district object. The tests, though, poke these public static arrays directly: they reset `upgradeFlags[0]` to a new byte array, assign whole new `districtStates` arrays and fill `districtVisits`. Keeping them as plain static fields means callers only change the name. Every index expression stays as it is, including the `selected << 1` indexing into the ten-slot picks array. That indexing probably reserves two slots per district, and I don't want to touch it in a naming change.

The main risk is the saved game. `Assets.save` writes `levelStates[i]` and `counts[i]` interleaved for ten entries, then per district the visits, missions, medals, the four flag bytes and the mission list. `load` reads them back in the same order. Only the field names change, so the byte layout and order must stay identical and existing saves keep loading. I also have to keep `resetProgress` setting district 0 open (0) and the others to -1 for both states and visits.

Beyond this file, Assets declares the fields and the renamed helper methods. GameProgression needs its query and unlock-target methods renamed. Every other reader of these names needs a pass, probably the map screen and the level-end flow. CityTest and SaveTest refer to the old field names and must be updated. SaveTest also touches ProgressData and the endless checkpoint call, and those names want the same treatment so the test reads consistently.

The tests should pin down that behaviour is unchanged. CityTest's building-type walk should still show zero picks leading to mode 22, then type selection moving 1 to 3. Buying the first upgrade with a single pick should leave the flags at 2, the picks at 0 and block 2 unlocked. SaveTest's round trip should still restore district state 120, visits 2, one pick, flag 4 on type 1 and the unlocked block. That proves the renamed fields still round-trip through the save.